Several adapters and activities carry redundant casts and wrappers. Examples are an explicit Serializable cast when putting an Order into an Intent, ClientCode casts on already-typed list elements, and `new String(...)` around lowercased search text. Clean these up so the code reads clearly without changing behaviour.

In the order adapter's click handler, the Order at the clicked position is put under the "data" key with an explicit `(Serializable)` cast. The comment warns that the cast throws ClassCastException if Order isn't Serializable. If Order already implements Serializable, and probably it does since the detail screen reads it back, the compiler selects the Serializable overload of putExtra on its own. That makes the cast noise. Dropping it also turns a runtime failure into a compile-time one if Order ever stops being Serializable, which is better than keeping the cast. The one thing to check is that Order doesn't also implement Parcelable, because then the call would become ambiguous.

Once the cast goes, the java.io.Serializable import is unused and should be removed too. I'll update the comment to say the Order still travels as a Serializable under "data". I'll apply the same treatment to the invoice adapter, the ClientCode casts in CreateOrderActivity, and the `new String` copies in the search listeners. A quick test should confirm that OrderDetailActivity still receives the Order under "data".